The video screens test and the game screens test each carry their own copy of the same helper. It finds a ViewPager page's fragment, waits until that fragment has a view, and returns a child view by id. The game test also has a third, near-identical variant for lists. The copies can drift apart, and any fix to the waiting logic has to be made in several places. The wanted outcome is one shared way for Robolectric UI tests to get a view inside a pager page. The existing tests should keep behaving exactly as they do now.

In the video screens test, a private static viewIn(ViewPager, int, int) casts the pager's adapter to FragmentPagerAdapter and calls getItem(page) to get the fragment. It then polls UiWait.until("page view", ...) until fragment.getView() is non-null and findViewById(id) finds something, and returns that view. The game screens test has an identical viewIn. It also has listIn, which repeats the same body with the label "page list" before unwrapping the EasyRecyclerView's adapter. That makes three copies of the same wait-then-find logic across two test classes. The video test uses it at three call sites: the recommend blocks on page 0, the travel classification list on page 1, and the VideoClassificationView whose onRefresh is triggered offline.

UiWait already holds the shared polling loop, the `until` method, plus network helpers. Waiting for a pager page's view fits there, so I'll move viewIn into UiWait as a public static method with the same signature and body. Inside UiWait it can call `until` directly. The alternative would be a base test class that both screen tests extend. That adds inheritance just to share one function, and UiWait is already imported and used by name in both files. Keeping the calls written as UiWait.viewIn also makes it clear at each call site that it waits.

In this file the change is small. The three viewIn calls become UiWait.viewIn, the private helper goes away, and the FragmentPagerAdapter import becomes unused, so I drop it. The Fragment import still needs a look, since other code in the file may use it. UiWait gains imports for Fragment, FragmentPagerAdapter, ViewPager and View. In the game test, listIn becomes a one-liner over UiWait.viewIn, so its wait label changes from "page list" to "page view". That only affects the timeout message, not behaviour. The cast to FragmentPagerAdapter stays, so any pager backed by a different adapter type still fails the same way it does today.

I'm not adding a test for the helper itself. The existing tests are what should pin this down. The video test must still see five tabs, a non-empty recommend list with a "Travel" header, a first page of 20 items starting with "Alpine Sunrise", and 24 cached items after the offline refresh. The game test must still reach its error-state assertions on pages 0 and 2. If those pass unchanged, the move preserved the timing and lookup behaviour.